The mission-activity requester no longer fits the sync layer around it. The fetch events now take their priority under the name `syncPriority`, the summary DAO exposes its "all" query as a function, and callers need to be able to build the requester without a tag. It should build again, pass the caller's priority through to every event it creates, and accept a missing tag.

Today MissionActivityRequesterAll takes a non-null `tag: String` and builds its events with the named argument `priorityDeferred`. That applies to the per-record activity events, the RLRDetails precursor and the per-session precursors. It also reads `coachingMissionEntitySummaryAll` from the DAO as a property. None of that matches the surrounding API any more. The event constructors use `syncPriority`, which is the same name SyncRequest already uses for its field, and the DAO query is a function. SyncRequest already declares `tag: String?`, so a non-null tag on this requester serves no purpose and blocks callers that have no tag. I could keep a `priorityDeferred` alias or an overload on the events to avoid touching every requester, but that leaves two names for one value. The sibling requesters (NodesAll, MissionActivityRecord, LearningObjectBulk, FullSyncReviewer and others) are moving to the single name too, so I follow the same approach here.

The behaviour should not change. The sessionNo > 0 filter stays, and so does the `activityRecordId!!` dereference. Every event still gets `fetchEvent.syncPriority`. I still need to confirm that SyncRequester's own constructor accepts a null tag. A test should pin down a few things. The priority from the incoming event should reach each SyncRequest and each precursor's event. A null tag should come through as null on the requests. Summary rows with sessionNo of 0 or less should produce no precursor, and the RLR precursor should stay first.